Two problems in the bubble text view. The reported icon bounds sit too far right whenever the icon is drawn larger than its base size, so anything that positions itself from those bounds (like an animation or popup) lines up wrong. And when both the ambient and the key shadow colours are visible, only the ambient shadow appears. The bounds should match where the icon is actually drawn, and text should get the full double shadow.

Right now getIconBounds computes a scale of scaledIconSize over mIconSize, stretches the view width by that factor, and centres the scaled icon in the stretched width. The icon is drawn centred in the real width, though, so the left edge drifts right as the scale grows. For 48 scaled to 60 in a width of 100 it returns 32 instead of 20. The fix is to centre in width directly: left is (width − scaledIconSize) / 2, and right and bottom follow from it, with the top staying at the unscaled paddingTop. That makes scale and scaledWidth dead, so I drop them. Integer division floors odd differences, which matches how an int-centred draw would land, and I update the comment's worked example to match.

In the shadow setup, the check on ambientAlpha > 0 comes first, so the ambient shadow takes over whenever it is visible, even if the key shadow is visible too. I want a single shadow layer only when exactly one colour shows. So the first branch becomes shadowAlpha == 0, which sets the ambient layer, and the second becomes ambientAlpha == 0, which sets the key layer. When both are non-zero, neither runs. I still need to check that this path then returns false so onDraw draws both passes, and that the earlier branch that clears the shadow still covers the case where both are invisible. Tests should pin the left edge at 20 for that example, and cover each alpha combination: none, ambient only, key only, and both.